The Dashlane upload screen has messy formatting. In the upload dialog's click handler, the call that uploads passwords is indented wrongly and its closing brace is misaligned. Stray blank lines sit around it. In onCreate, the action bar setup is wrapped in a pointless bare brace block. Tidy this so the code reads clearly, with no change in behaviour, as part of a wider cleanup across the upload screens.

Right now the dialog handler shows the spinner label and hides the linear layout. It then checks app.secret. An empty secret resets retryCount and takes one path. In the else branch there is a nested check that either resets retryCount and calls requestKey or falls through to uploadPasswords(passwords). After that it dismisses the dialog. The uploadPasswords call and its closing brace are indented as if they belong to an outer level, which makes the nesting hard to follow. There are also several empty lines before dialog.dismiss() and two before the comment. I will re-indent the call and its brace to match the else they belong to and drop the extra blank lines. The branch structure and the call order stay exactly as they are.

In onCreate, the elevation call guarded by the HONEYCOMB version check, the background drawable and the HTML title are wrapped in an anonymous block. That block declares no locals, so scoping gives it no purpose. I will move those statements out to the method body unchanged and in the same order. The same kind of whitespace and stray-semicolon cleanup is going into the other upload screens. Since nothing here changes behaviour, there is no new test to write. A quick check that the screen still builds and still uploads is probably enough.